When the server answers a download with an HTTP error status, the download manager still writes the error body to the save file and reports nothing. The failure listener should be told about such responses, with the status code, and response bodies and file streams should always be released.

Right now `onResponse` hands every response straight to `save`, whatever its status. An error response therefore has its body written into `mSaveFile` as if it were the real file, and no failure is ever reported. I'll check `response.isSuccessful()` first. When it fails, I take the code, close the response, call `mDownloadFailListener.downloadFail` with an exception whose message includes the code, and return without touching the file. I keep the null check on the listener, since callers may not set one.

This class also declares its own private `mDownloadFailListener`. It probably shadows a field of the same name in `BaseParameter`, so a listener set through the base class may never reach this code. I still need to confirm the parent field exists and is visible here, and then drop the local copy.

In `save`, the body is fetched before a plain try, and the input stream and `FileOutputStream` are opened inside it. Unless something later in the method closes them, they can leak, especially if a read or write throws. Putting all three in try-with-resources closes them in every case.

A test should check three things: a 404 calls the listener with the code in the message, it does not write the save file, and a 200 still writes the full content.